After the schedule is saved successfully, the backup schedule panel still compares later edits against the old server state. The panel keeps reporting changes, and a second commit sends the same schedule again. The saved state should count as the new baseline once the put succeeds.

Right now, commit() in BackupScheduleUiModel turns localModel into a ScheduleTransferModel, puts it to the "schedule" endpoint, and tracks telemetry. It never touches remoteModel, and the Javadoc even says remoteModel is not updated. The early exit in commit() depends on "nothing changed", which probably means comparing localModel against remoteModel. So after a successful save the model still thinks it has unsaved changes, and calling commit again resends the same data. The fix is to set remoteModel to a new UiScheduleModel built from localModel, right after the put returns. It goes inside the try block so a thrown HttpStatusCodeException leaves the old baseline in place. I take a copy rather than sharing the reference, so later edits to localModel still show up as changes. The Javadoc needs to change to say remoteModel is now updated.

A test should commit an edited schedule and check that the change state clears. A second commit should make no further put. A failed put should leave the model still reporting changes.